Push-notification permission status is read through several differently named helpers across screens: getNotifStatus in the orders page, getPermissionStatus on the Me page, getPushStatus in push settings, and getPermissionType in the permission dialog. Each caller also reads the guide timestamps in its own way. The orders page's push-guide banner should decide whether to show using the same single status check as every other screen, so all pages agree on whether notifications are on.

In MyOrdersFragment, both syncNotifStatus and the banner logic call NotificationSettingsUtil.getNotifStatus(activity). They compare the result to 1, which means notifications are on. They also check whether enough days have passed since MmkvDef.getLastShowPushGuideTimeOrders(), using the Firebase value show_push_guide_pop_times. The other screens are moving to one NotificationSettingsUtil object with getNotificationStatus(activity). It returns 1 for on, 2 and 3 for the API 33+ cases where asking is still possible, and 4 when only the settings page can turn notifications on. So the orders page should call that function. The comparison against 1 keeps its meaning, and the null case, where activity is missing, still counts as "not on". I am not adding an adapter for the old name. Keeping getNotifStatus around would bring back the duplication this work removes.

MmkvDef is also changing. This file now reads the timestamp as the property lastShowPushGuideTimeOrders instead of through a getter call. I should confirm that MmkvDef exposes it that way, and that whatever writes the orders timestamp still matches. The same check is worth doing for the flags NotificationPermissionLaunchFragment reads as properties. A test should pin down two things: the banner stays hidden when the status is 1, and it shows when the status is anything else and the interval has passed.